The notification service's background thread sometimes crashes or misbehaves when the service is destroyed mid-check. Its server sync also sends a request body on what should be a plain GET. Notification checks should survive shutdown, and the sync request should go out as a real GET.

The worker loop sleeps, then tests notifyController for null and calls checkLocalNotification on it. onDestroy runs on the main thread and can null the field between the test and the call, so the check-then-use is racy. I'll read the field once into a local and test and use that local. The field probably should also be volatile, which still needs a look. The controller's own methods are made synchronized in other files, so checkLocalNotification, addNewNotification and finish no longer interleave across threads. The same local-read fix goes into the other copy of the service loop.

In syncServer the connection sets setDoOutput(true) and then setRequestMethod("GET"). On Android, enabling output makes HttpURLConnection send POST, so I'll set it to false. A test should verify the server sees a GET, and that destroying the service during the sleep causes no NullPointerException.